The chat room's mic seat bean does not match what the server now sends for a seat. The PK top marker arrives as a number rather than a flag, and the two network fields arrive as text rather than integers, so they cannot be read into the bean as it is typed. The hat-battle and in-PK-mic checks also hand back nullable Booleans, which can break callers when the server leaves them out. Seats should read cleanly, and these two checks should always give a plain yes or no.

Today ChatRoomMikeBean declares pkMikePointTop as a Boolean and netc1 and netc2 as Integers, with getters and setters of the same types. The server now gives the top marker as an integer, probably a rank or position, and the network fields as strings, so the declared types no longer fit the payload. I retype the three fields and their accessors: Integer for pkMikePointTop, String for netc1 and netc2. I keep the wrapper Integer rather than a primitive so an absent value stays null and is not read as zero. getHatBattleStart() and isInPkMike() return the Boolean field as is, so a missing value comes back null and unboxing it in a condition throws. I make both return a primitive boolean via Boolean.TRUE.equals, so null reads as false. The fields and setters keep taking Boolean, so parsing is untouched.

Every caller of getPkMikePointTop, getNetc1 and getNetc2 has to be checked. Code that tested the top marker as true or false now has to compare the integer, and code that did arithmetic or comparisons on netc1 or netc2 has to handle strings. Callers comparing the two booleans to null become redundant. A test should parse a seat with a numeric pkMikePointTop and string netc values and check they come through. It should also check that a seat missing hatBattleStart and isInPkMike reports false for both.